The promotion details request sends the product SKUs of the bag's items as "applied voucher codes" instead of the voucher the customer actually applied to the cart. The request should carry the cart's applied claim code, or null when there is none, so promotions are evaluated correctly.

Right now `fetchPromotionDetails` builds `appliedVoucherCodes` by mapping every entry in `checkoutState.bagObjectsLiveData` to its `productSku`. It sends null when the bag has no value or that list is empty. So the server gets product SKUs in the voucher field, which duplicates `productSkuList` and never includes a real voucher. The applied voucher probably lives on the cart as `claimCodeName`, reachable through `checkoutState.cartLiveData.value`. I'll read it from there and wrap it in a single-element `ArrayList<String?>` to keep the field's existing type. If the cart is null or has no claim code, the value becomes null. That matches the old convention of sending "none" as null. I'll update the comment to say this.

The cart appears to hold only one claim code, so the list has at most one element. A test should check that a cart with a claim code sends exactly that code. It should also check that a missing cart or a missing code sends null, and that bag SKUs never appear in the voucher list.